The parse track holds only 9 positions per sentence, so longer sentences reach the end of the track, and documents are capped at 9 sentences. Each dimension should hold 11. The two-part sense lookup also lives in two classes with diverging names, and should have a single home.

Right now Boxes builds its cube with Box.getTrackArray(9). TTParse allocates a 9x9x9 String array and only prints a warning when k runs past the end. I am raising both to 11. That means updating the class comment and TTParse's "track length" comment too, so neither claims the old size. In Boxes, trackVbct stays int[9][9]. Whether i or j can now go past 8 while indexing it still needs a look.

The two-part lookup is split. Boxes calls Vbct.get2PWordSense, and the other parsers (TTParse, OOParse, OO2Parse, Tracks) call Vbct.get2PElement. Meanwhile TwoPTable has its own get2PElement2, and its get2PWordSense still delegates to Vbct. I am making TwoPTable the single owner. I rename its method to get2PElement, point its internal calls and main at it, and switch every parser to TwoPTable, rather than keeping two parallel tables. A test should pin the table output and window. It should also check that ("uniq","uniq",0) gives "o scm ido cmp", that a verb count of 1 gives "o scm", and that get2PWordSense prints "o_silent".